The connectivity check the app relies on is reached through a helper whose name, k_2.a, says nothing about what it does. Every guarded network call reads as a mystery. Callers should use a clearly named network-availability check so the code is understandable and maintainable.

Today DriverHomeFragment.loadHomeData gates its work on k_2.a(context). Many other places use the same call as a "do we have network" guard: the password screen, notifications, terms, profile, vehicle info, service centers, the food map, NetworkUtils and NetworkStateReceiver. The name is unclear, and readers have to infer its meaning from how it is used. I want that meaning in the name itself, AppHelper.isNetworkAvailable, in the same com.facebook.login package. I am renaming rather than adding a wrapper that forwards to k_2.a, because a wrapper would leave two names for one check and callers would drift between them.

This is a pure rename, so behaviour must not change. Each call site keeps its argument, its negation where it has one, and its branch. That includes the odd bare call in EarningsScreen whose result is discarded; I leave it as it is. Comments and Javadoc that mention k_2.a need updating too. Every file importing k_2 has to change in the same step, or the build breaks. The rest of the project probably still needs a search for leftover references. A test should pin down that the fragment and NetworkStateReceiver still respond correctly to connected and disconnected states.